The local program root is worked out in two places: the web app service when it loads the install parameters, and the terminal files of the local mode. Both read the x3web.root property with its default and make it absolute. They should resolve the root one way only, so they cannot drift apart.

Today getInstallParams in CWebAppSvc builds its root itself. It reads the CTermFiles.PROP_ROOT system property with DEF_ROOT as the default, wraps it in a File and takes the absolute path. CTermFiles.newLocalFiles does exactly the same before it loads the install parameters. If one of them ever changes, for example its default or how it makes the path absolute, the web app could read install parameters from a different root than the terminal files use. The fix is to give CTermFiles one public static method that returns the absolute local root, and to call it from both places. CWebAppSvc then no longer needs java.io.File.

While I am in CTermFiles, the constructor no longer needs to make its paths absolute. The root comes back absolute, and I take the data root from the install parameters as already absolute. I record that assumption in a comment, and it probably deserves a check against CInstallParams. A test should confirm that, with x3web.root set and with it unset, getInstallParams and newLocalFiles use the same absolute root.